The class that the inventory and trade commands call `Player` is really a slot-grid panel, holding things like slots, pending items, columns and the trade queue. The misleading name makes the code hard to follow. Rename it so the name matches what the class does, and update every caller.

BuyItemCommand2 holds a `Player` reference and checks `Player.maxCount` before moving an item from storage into the inventory. The same pattern shows up in many small Task classes: StackIncrementCommand, RemoveFromSlotCommand, StockItemAction, DeferredMoveAction and others. Each holds a `Player` field, and many call static helpers such as `refresh`, `slotsOf`, `drawLabel` and `applyEntry`. What these callers use is panel state: `inventory`, `pending`, `activeSlot`, `columns` and `tradeQueue`. `SlotPanel` describes that better than `Player`, so I am renaming the type rather than adding a wrapper or alias.

This is a pure rename, and the behaviour must stay exactly the same. In BuyItemCommand2 that means the limit of fewer than 6 inventory entries, the `>= maxCount` comparison and the message text all stay as they are. I will leave the field name `player` and the constructor parameter names alone to keep the change small. Every file that refers to the old type, its static fields or its static methods has to change in the same step, or the build breaks. A clean compile is the main check. A quick test that buying at `maxCount` still shows the message would confirm nothing drifted.